The video detail screen breaks when the network fails or the screen is closed. A failed request can crash it, and a failed follow call still bumps the fan count. The "Event1" listener stays registered for the whole process, so it keeps closed screens alive and still touches their views. Network failures should leave the screen as it was, and the listener should go away when the screen closes.

Right now the "Event1" observer is added with observeForever inside a main-looper post. Nothing ever removes it, so every VideoShowActivity that has been opened stays referenced by the bus. Each later event hides thumbimg and the message on screens that no longer exist. Binding the observer to the activity with observe(this) fixes this: LiveData removes it on destroy and only delivers while the screen is started. That means an event arriving in the background is delivered on return, and for hiding the poster that is fine. Removing the observer by hand in onDestroy would also work, but it is easier to forget. The registration still runs on the main thread through the Handler, which observe requires. The other screens that listen on the bus get the same treatment.

On the HTTP side, the callbacks assume a body is always there. The follow callback increments tvfans on every callback, even when the exception is set. The comment callback calls getString("code").equals on a result that is probably null when the body is missing, and a reply without a code would also throw. The activity's own onHttpResponse parses before checking anything. I'll return early when e is non-null, and compare with "200".equals after a null check on resobj. Tests should cover three things: a failed follow leaves the count unchanged, an empty or code-less comment reply shows the failure toast instead of crashing, and an event posted after destroy reaches no observer.